The GIF reader and writer classes now live directly in the com.aspose.ms.imageio package rather than a gif subpackage. Because of that, ImageCodec's codec factory methods fail to compile or resolve for the GIF codec id. GIF decoding and encoding through ImageCodec need to work again.

ImageCodec chooses a concrete reader or writer by comparing codecId against ids such as jpegCodecId, gifCodecId, tiffCodecId and iconCodecId. It then builds the matching class by its fully qualified name, passing null. For GIF, both branches still point at com.aspose.ms.imageio.gif.GifImageReader and com.aspose.ms.imageio.gif.GifImageWriter. Those classes are being moved up into com.aspose.ms.imageio, so the old names no longer resolve.

The fix is to point both GIF branches at the new package and leave the rest of the dispatch alone. I keep using fully qualified names inline rather than adding imports, to match the JPEG, TIFF and other branches. I still need to look for other references to the old gif package elsewhere, such as service registrations or tests, and update them too. A test should confirm that the GIF codec id returns a non-null GifImageReader and GifImageWriter of the relocated classes, and that a small GIF round-trips.